The play time on the results screen is wrong. After the player dies, the clock keeps running through the revive offer and any later screens. A mission that ends from the map screen shown on resume also counts the time the game was hidden. The results should report only time actually played.

Right now `endMission` in the actor code stamps `Knight.lastSyncTime` from `System.currentTimeMillis()` at the moment it is called. When health drops to 0, the death branch only goes on to the offer and revive handling. So every second spent on those screens ends up in the total. On resume, a running mission (state 5, not scene 4) moves to the map state 12. Ending the mission from there also counts the time spent hidden.

My fix freezes the clock at the moment of death: I record the time in `Knight.pendingDamage` and compute `lastSyncTime` from it. When resuming to the map, I set `pendingDamage` from `Knight.spawnDelay`, which probably holds when play was interrupted; I need to confirm that. `endMission` then uses `pendingDamage` as the end time when the state is 12. Reusing that field is unusual and needs a check that nothing else reads it meanwhile. Separately, in the re-init path `s_tilesDirty = true` sits inside the music check, so the tiles are only redrawn when music is playing. I move it out so they are always redrawn.

A test should die, check that a positive time shows on the results screen, and retry. It should then hide for about two seconds, resume to the map, return and abandon. Finally it should assert that the total includes the earlier play and leaves out the hidden interval.